The observers on the unlock-features screen, starting with the one that reacts to the can-purchase flag, use meaningless local names like obj and bool. That makes it hard to tell what each emission means. Please give them descriptive names without changing any behaviour.

Right now onChanged takes an Object named obj and casts it to a Boolean named bool. It then runs the null check under the label "canPurchase". When the value is true, it removes the first entry of purchaseItems. So the only place that states what the value means is the string passed to checkNotNullExpressionValue. I'll rename the parameter to value and the local to canPurchase, so the variable matches that label. The label strings stay exactly as they are, because they appear in the null-check failure message. This is a naming pass only, so the condition and the list removal keep their current form. Any change to that logic belongs in its own change.

The sibling observers need the same treatment so the screen reads consistently. In PremiumYearlyObserver, PremiumMonthlyObserver and NoAdsObserver, bool becomes a name after its flag. In PurchasedObserver, the captured locals and constructor parameters other than the activity take their field names. Their "it" labels and log text stay unchanged. Existing tests should still pass. A focused test can pin down that a true emission still drops the first item and a false emission leaves the list alone.